Event bus messages are told apart by bare integer codes such as 9001, 1013, 1008 and 20001, scattered across posters and subscribers. One typo silently breaks a sender–receiver pair. I want these types referenced by meaningful names, so it is clear which posts match which handlers.

In MainMenuItemViewHolder the click handler posts an EventBusMessage with type 9001 and a Pair of the item's click type and getAdapterPosition(). ToolChestItemViewHolder posts the same literal. Both ToolChestFragment variants compare getType() against 9001 to handle it. Nothing ties these numbers together except a comment. I'll give each code a name in a shared EventType holder under utils.bus and switch this file to EventType.TOOL_ITEM_CLICK.

The values have to be compile-time int constants, not an enum, because RubbishCleanViewHolder uses one as a switch case label and EventBusMessage probably takes an int type. They must keep their current numbers so that any poster or subscriber I miss keeps working. The payload stays as it is, including an adapter position that can be NO_POSITION. Every other poster and subscriber of these codes needs the same replacement, and I still need to check the unshown ones. A test should check that a menu click still reaches the fragment's handler with the same pair.